The student account tests (SMS login, checked login mistakes, profile completion, nickname and mobile changes) no longer run reliably. Each start now brings up an app update offer over the screens. Work that is posted with a delay never runs while the tests wait. The short pauses before "nothing was sent" checks are shorter than the app's tap guard. These tests should again start as a returning user who already has the latest version, reach their screens, and check that nothing was sent only after that guard has passed. When a test times out, it should say what the screen shows.

Today every test in this class calls App.start(agreed = true, …) directly and waits through App.waitUntil(done = done). That wait only polls the condition. It never moves the main looper's clock, so anything the app posts with a delay, such as lazy loads, stays queued and the wait can time out. The other test classes now handle an update offer that each start brings up, because the seed advertises a newer version than the installed one. In this class nothing closes that offer, so it sits over the screens the tests expect to reach.

I have two options for the update offer. I can close it the way HomeMallTest and TeacherJobsTest do, or I can keep it from appearing at all. These tests are about the account, not updates, so I would rather start as a user who already has the latest version. The seed's latest is 101, so before App.start I set the package's longVersionCode to 101 through the shadow package manager's internal mutable package info. A small start(token) helper does this and replaces every direct App.start call. I still need to confirm that the app's check treats an equal version as up to date. The comment on the seed value should say why it is 101.

For the waiting, until now calls App.waitUntil with a body that first idles the main looper for 100 ms and then evaluates done(). The looper clock then advances on every poll, the same approach the other classes take. The timeout message used to print the fragment object. It now prints App.texts of the top fragment's view, which tells far more about where the app got stuck.

The "nothing is sent" checks used Thread.sleep(300) or 700 followed by App.idle(). The app guards taps for 600 ms, and it is not clear whether that guard runs on wall time or the looper clock. A settle() helper does both: it sleeps 700 ms and idles the looper for 700 ms. That gives a request that should not be sent its full chance, and lets the guard pass before the next tap. I use it in the login-mistakes test, after ck.finish() without an area, and after both no-op saves in the nickname test.

The S2 start test relied on a saved token, "student-token-1002", whose profile is incomplete. I would rather not depend on a separately seeded token whose state may drift. Instead the test logs in with 13800000002 in a first activity and waits for improveInformationFragment. Then it builds a second MainActivity with Robolectric.buildActivity(...).setup() and expects that one to open completion as well. That matches what a user sees when restarting the app over an incomplete profile. The new activity probably picks up the stored token from the login. I rename the test to say "start again" and update its comment to match. In S1 I also read the phone straight from mineTvPhone instead of searching all the texts of the Mine view, which is narrower and less fragile.

The tests should pin down that login lands on Mine with the name and the masked phone. Each login mistake should leave no SMS code, stay on the login screen and leave the token empty. Completion should hold until an area is given, and a restart over an incomplete profile should reopen completion. Unchanged or empty nicknames should not reach the server. All of this has to hold with no update dialog in the way.